In the audio cache service, the list of MIME types sent under the UNACCEPTABLE_MIME_TYPES extra lives in a variable called acceptableTypes. It needs a comment to warn readers that it means the opposite. The local should be named for what it holds, so the code reads correctly without that warning.

Where the service builds the download intent, it creates an ArrayList holding "text/html" and puts it into the intent as com.torvevio.koria2019.extra.UNACCEPTABLE_MIME_TYPES. The local is named acceptableTypes, and a comment above it admits the name is wrong. The list is a reject list, so HTML responses get refused. Renaming the local to unacceptableTypes matches the extra key and fixes the cause of the confusion. Rewording the comment further would only patch over the wrong name.

I am dropping the "despite the variable name" sentence. The remaining line about text/html being rejected stays. The extra key and the list contents stay the same, so whatever reads this intent sees no difference and behaviour is unchanged. The variable is used only within this block, so nothing else in the file needs to change. This is a naming cleanup in line with the blinker and refresh-flag renames elsewhere. A test, if any, only needs to check that the intent still carries "text/html" under the same extra key.